The ad routing and the TT provider code compare ad media and ad types against bare numbers: media 1, 2 and 3, and TT unit types 101 through 107. The meaning of each number lives only in scattered comments. A reader has to guess what a number means, and nothing ties a case label in the router to the value a loader writes or a render getter checks. The aim is that these values are named in one place and used by name everywhere, with no change in behaviour.

Right now the router walks the literal array {1, 2, 3} in init and switches on the same literals in getProvider. Each case builds one provider class by name (the oceanengine TTAdManager, the tencent TXAdManager, the baidu BaiduAdManager) and stores it with providers.put under the same literal. The TT loaders stamp AdData.type with 101 to 107. TTAdManager's render getters reject data when RemoteAdUnit.getAdMedia(type) != 1. Because the media numbers are typed out again in several places, a typo in one of them would quietly break routing.

I'll give these values names on RemoteAdUnit, the model class that already owns getAdMedia, isAdView and isInterstitialAd. That makes it the natural home rather than the router or each provider. The names are AD_MEDIA_TT/TX/BAIDU and AD_TYPE_TT_FEED_EXPRESS through AD_TYPE_TT_INTERACTION_NATIVE. They have to be compile-time int constants (static final) so they remain legal switch case labels. An enum would force changes to the int-typed fields and to the map keys, so I'm not using one. The values must stay exactly 1/2/3 and 101–107, because getAdMedia presumably derives the media from the type range and remote config still supplies raw ints.

Besides the router, I'll update TTAdManager's loader switch and its media checks, the TT loaders that set d.type, and OceanSplashAdAttacher's check for type 104. The TX and Baidu providers probably hold similar literals that need a look. A test should pin every constant to its current number and check that getAdMedia maps each TT type constant to AD_MEDIA_TT. It should also check that getProvider for each media constant creates the expected class, or returns null when that class can't be built.